TimeSeriesComparisonWrapper.compare can crash, or carry on with stale data, when the independent variable's state variable is missing or its global-variable time series lookup fails. It should instead report the problem where it can, return 0.0, and keep no invalid cached series between calls.

Right now compare looks up the state variable with sys.getStateVariable using the independent variable's state variable name. It then calls getTSContainer(97) on the result without checking it. If the name doesn't resolve, that throws a null pointer exception before the existing "cachedSeries == null" error path can run. Guarding the call so a missing state variable leaves cachedSeries null lets that path handle it. In the global-variable branch, a failed lookup prints an error and returns 0.0, but cachedSeries keeps whatever it held. A later call could then pick up a stale or half-assigned series. I'll clear cachedSeries before returning there.

The inner else currently does a bare break. That falls out to the switch's break with nothing valid loaded, and it probably goes on to use a bad series. Returning 0.0 there matches how the other failure paths exit. Tests should cover three cases: an unknown state variable name (expect 0.0, no exception), a missing global variable (expect 0.0 and an error message), and a following valid call that still works.